On the set-new-password screen, if the user erases both password fields (the second one with its clear icon) and taps 完成, the form should not send an empty password. It should show "请输入符合规则的密码" and stay put. This case needs covering by a test.

In AccountTest, the reset-password flow types "new456" into et_pwd_first and et_pwd_second, taps btn_complete, then waits for LoginActivity. Nothing checks what happens when the fields are emptied after being filled. That is where a stale "valid" state could let an empty password through. This is most likely after the second field is cleared with iv_input_status_second rather than by typing, since that may take a different path than text entry. Whether the activity actually rejects this still needs a look.

I am extending the existing flow instead of writing a separate test. That reuses the setup that gets to this screen. I clear the first field by typing an empty string and the second with its clear icon, to cover both paths. Then I tap 完成 and assert the toast text "请输入符合规则的密码". Finally I retype "new456" in both fields, so the original completion, the LoginActivity wait and the login still run unchanged.